The login request code and the WeChat pay minimum version are written as bare numbers (4003, 0x22000001), and the same numbers are repeated across the app. They should read as named values, so that a reader can tell what they mean and the places that must agree cannot drift apart.

In PostInterceptJavascriptInterface, the login path starts UserLoginActivity with startActivityForResult and request code 4003. The activities that handle the result also compare requestCode against a literal 4003, so nothing ties the sender to the receivers except the number itself. The WeChat pay check compares getWXAppSupportAPI() against 0x22000001. The Kotlin bridges write the same threshold in decimal as 570425345, which makes it hard to see that they agree. I want the request code to be BaseWebView.OPEN_LOGIN, with the file-chooser code 999 becoming BaseWebView.FILECHOOSER_RESULTCODE in the same sweep. For the threshold I want the SDK's own Build.PAY_SUPPORTED_SDK_INT rather than a local constant, since the SDK is what defines that boundary.

Behaviour must not change. OPEN_LOGIN has to equal 4003, and the SDK constant has to equal 0x22000001 in the SDK version we link against; I still need to check that. The >= comparison stays the same. Every sender and receiver of these codes, including WebViewActivity, PtNewsActivity and the chrome client, needs the same swap. A test should pin each constant to its old value.